Unit types are passed around as bare integers such as 0, 1, 3, 4, 5 and 6 when BigNumber values are built or switched on. In the calories balance chart and similar places, readers have to remember that 1 means weight and 4 means energy. That makes the code hard to read and easy to get wrong. I want every unit-type use to say which kind of quantity it means, such as weight, energy, fat or BMI. Behaviour must stay exactly as it is today.

Today the calories balance chart builds its zero value and its four min/max trackers with unit type 1. It builds the reused per-row balance value, bnCaloriesBalance, with unit type 4. The same magic numbers show up in BigNumberAdapter's description switch, in the Trend column selection and formatting branches, in Formula's results, and in the chart title switches. No name says what the numbers mean. Only scattered comments such as "Types are 1 for weight, … 4 for energy" explain them.

I'll use named constants on BigNumber, one per unit type, and replace every literal with the matching name. Each constant must keep the value the literal had. If any value shifted, it would quietly change which preference a value converts through. A separate enum would be cleaner in theory, but it would change the int-based constructor and every switch that takes a unit type. Constants that are still ints work as case labels and need no signature changes.

Here the trackers stay weight-typed and the balance stays energy-typed, so the chart behaves the same. I'm only keeping it the same here, not judging whether weight is the right type for those trackers. The other call sites change together, and any others probably still need a look for leftover literals. Tests should pin the mapping itself: each constant equals its former integer. For example, a Formula balance still formats in the user's energy unit, and a Trend fat value still renders as a percentage.